The item click listener for the edit, count and ad-then-task actions still refers to the old holder, adapter, task and ad-callback classes. The rest of the UI layer is moving to a consolidated set of these classes, and the sibling listeners that share this holder are being moved with it. This listener has to follow, or the project will not build and the listeners will drift apart. What each tap does should stay exactly as it is: the same intent and toast, the same shared counter, and the same ad-or-direct path.

Today the listener keeps an EditPageRef holder and reaches a FeedAdapter through it. Action 0 builds an intent with the "abc" extra and flag 268435456, starts it from the adapter's activity and shows an "edit text" toast. Action 1 bumps editCount on the shared adapter. Any other action wraps this listener in a UiActionRunnable of kind 7. If InterstitialAdManager.ad is loaded, it shows the ad and hands the task to an AdTaskCallback of kind 17. Otherwise it runs the task on the UI thread. Nothing about that logic is wrong. The problem is that the types it names are being replaced across the project: CardViewHolder4 for the holder, ItemAdapter for its adapter, ToastTask for the runnable and AdCallback for the task-carrying ad callback.

I want a pure type swap: the field, the constructor parameter, the local in onClick, the two adapter locals, and the task and callback constructions. I am keeping the local name editPageRef and the numeric kinds 7 and 17. The new task and callback classes probably dispatch on those same kinds, so changing them would quietly change what runs after the ad. I still need to check that ToastTask kind 7 and AdCallback kind 17 map back to this listener's work. I also need to check that ItemAdapter exposes activity and editCount as public fields under those names. Since editCount lives on the adapter, the count stays shared across items, and that should stay as it is.

The sibling ShayariClickListener gets the same holder and adapter move, and every place that constructs either listener must now pass a CardViewHolder4. A test should pin down three things. Action 0 starts an activity carrying the "abc" extra with the new-task flag. Action 1 increments the adapter's editCount by one per tap. The default action runs the kind-7 task directly when no ad is loaded, and goes through the kind-17 callback when one is loaded.